The view model factory provider in the riddle fragments package is written against short, unclear names for its base class, interface, factory type, entry method and null check. It is hard to read or maintain, and it no longer matches its sibling providers. It should use the standard lifecycle and Kotlin types so that it reads the same as the rest, with no change in behavior.

Today ViewModelFactoryProvider extends m_2, implements pc.a_2, and exposes e(), which returns a w0_2.b_2. That method calls fragment.v1().l() and passes the result to l_2.e along with the message "requireActivity().defaultViewModelProviderFactory". The message and the class comment suggest that v1() is requireActivity and l() is the default factory getter. Neither the names nor the types say so, though. The sibling providers (the store, extras and dialog suppliers) are moving to Lambda, Function0, invoke(), requireActivity() and Intrinsics.checkNotNullExpressionValue. This class should follow them so that callers and readers see a single pattern.

I am keeping the logic as it is. The factory is still read from the activity on every call with no caching, and the null check keeps the same message. The return type becomes ViewModelProvider.Factory, which is the type argument given to Lambda and Function0. Whatever invokes this provider (probably a lazy view model delegate) needs a look to confirm it now calls invoke() and not e(). A test should check that invoke() returns the host activity's default factory, and that it throws when the fragment has no activity.